On the first report tab, a network error leaves the pull-to-refresh header spinning and the load-more footer stuck in its loading state. The user sees an endless spinner and cannot retry. After an error, the list should go back to a normal, retryable state.

In ReportOneFragment's onError callback, the code shows a toast and calls reportActivity.dismissLoading(). Only the loading dialog closes. The refresh header is never completed, and the adapter's load state is left as it was, probably still at loading after a load-more request. That is why the UI hangs after a failure. The fragment already has finishRefresh(), which dismisses the loading dialog and completes refreshLayout. So in onError I call that helper instead of dismissLoading() alone, and I reset the adapter with setLoadState(reportActivity, LoadMoreHelper.LoadState.Normal). I'd rather reuse the helper than duplicate its two calls.

One edge case is an error that arrives after the view has gone, when refreshLayout may be null. Since finishRefresh is now called from the error path too, it should null-check refreshLayout before calling refreshComplete(). ReportTowFragment has the same flaw and should get the same fix. A test should check that after an error the header completes, the load state is Normal, and a null refreshLayout does not crash.